Lambdas and composable bodies across the app return an opaquely named singleton, `H2.z_2.a`, as their "nothing" result. That hides intent and ties every callback to an unclear holder. They should return the standard Kotlin unit value instead, so readers immediately see they return nothing meaningful.

In MyUploadsScreen the `listScreen` builder lambda ends with `return z_2.a`, and so does the composable body at the bottom of the class. The file imports `H2.z_2` solely for that value. The same pattern repeats in many other `W2.*` implementations: draw callbacks, click actions, `done` handlers and restart lambdas. The name says nothing about what the value is, but every use clearly serves as "no result." I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places here.

I'm replacing the value wholesale rather than adding a local alias, so every file speaks one vocabulary. Files that wrote the fully qualified `H2.z_2.a` get `kotlin.Unit.INSTANCE`. Files that imported `z_2` swap the import. Callers probably only discard or identity-check the value, but that depends on `H2.z_2.a` being the same object as `Unit.INSTANCE`, which still needs a look. A build should confirm that no leftover `H2.z_2` references remain. Behaviour tests should pin that these callbacks still run their side effects and return Kotlin's unit.